The constructor of `s3` does not compile, because the call to the superclass constructor comes after other statements, including the assignment to `this$0`. The class needs to build again so the session and invalidation trace id reach `sl` before anything else runs.

Right now the `s3` constructor computes several derived keys from `key` (rootArgKey, idArgKey, entryKeyArg), may call `s(0)` on a guard, and assigns `this$0 = session`. Only after all that does it invoke `super(session, invalidationTraceId)`. Java requires an explicit superclass constructor call to be the first statement, so the class is rejected by the compiler. Even where this were permitted, touching `this` before `sl` is initialised would be fragile.

The fix is to move `super(session, invalidationTraceId)` to the very top of the constructor. Its arguments are plain constructor parameters and depend on none of the locals computed afterward, so the reorder changes no values. Rewriting the key computations as static helpers inside the super call would be unnecessary. The remaining order stays as it is: key derivation, the guard, the `this$0` assignment, then the try block that sets `w` and `z`. One behavioral difference is that `sl`'s constructor now runs before the guard's `s(0)` and before the `this$0` assignment. I should probably check that `sl` does nothing that depends on that guard. A test should construct `s3` and confirm the session and trace id reach the superclass.